The allergy detail report on a patient's chart needs tests for two behaviours. First, a report PDF one user has generated must stay readable and unchanged while a different user generates their own allergy report. Second, a logged-in patient who asks for the report of an allergy that belongs to someone else must not get a PDF. They should be sent back to their own allergies page instead. Today only the plain single-user case is checked, so a regression in either behaviour would go unnoticed.

The existing test in this class calls allergiesdetailsreport.html for one patient. It checks that the redirect points to a file under report/ whose name matches allergyreport_ followed by a 36-character id and .pdf, and that the first page contains the allergy's text. That covers one user in one session. It says nothing about what happens when two people use the report at once, or when the allergy id does not belong to the caller. I want both written down as tests so the expected behaviour is fixed whatever the report code does underneath.

I need two small pieces of setup. The first inserts a row into tblpatientallergy with a given comment for a given patient, reusing the support class's userid and practiceid, and returns its id through lastId. The second creates another patient with an encoded password, swaps in a fresh MockHttpSession so the first login is no longer the active session, and logs in through patientlogin.html. I assert the redirect to patienthome.html so a failed login cannot pass silently. Using a real login, rather than writing session attributes directly, keeps the test close to what a user does.

For the concurrency-style case, I generate the first patient's report and keep its path. I then switch to the other patient and generate a report for their "Hives" allergy. After that I reread the first file and expect "Rash" still on page one. If the second report reused or overwrote the first file, this check catches it. The second request passes no pid, so it relies on the session's patient.

For the access case, the first patient's allergy id is requested while the other patient is logged in. The test expects a redirect to patientallergies.html?pid= followed by the logged-in patient's own id, not the owner's id and not a PDF. I still need to look at the report controller to confirm it does this ownership check. If it does not, that code has to change along with these tests.